The composable restart lambdas still pass their changed flags through an opaque helper, `N.t_2.m`, instead of the Compose runtime's own `updateChangedFlags`. That makes it hard to see what the code does, and hard to keep it consistent with the other restart lambdas. Each call should use the runtime function directly, and recomposition behaviour must stay exactly the same.

In `DelegatingComposable`, each switch branch calls a screen function such as `layoutContent`, `hostContent`, `frameContent` or `wrapContent`. It passes the stored content, the composer, and `N.t_2.m(this.flags | 1)`. That helper's name says nothing. In ComposableRenderer and TileComposable the same kind of call is named `updateChangedFlags`, so `t_2.m` is probably the same operation. I will replace it with `RecomposeScopeImplKt.updateChangedFlags` and add the import. This matches how `ComposeLambda`, `ComposableRenderer` and `TileComposable` are being migrated. I am not adding a local wrapper, because a new alias would bring back the same opacity.

The argument must stay exactly `this.flags | 1` in every branch. Bit 0 is set before the flags are transformed. I must not copy the ordering from kind 0 of `ComposeLambda`, where `| 1` is applied after the call; that order should be kept there and not spread here. The comment says the incoming changed argument is ignored, and that stays true. I still need to check the remaining uses of `N.t_2` in the project. A test should show that each branch dispatches to the same target and receives the same flag value as before.